The feature switches on the platform interface have names that do not match what they gate. For example, hasAudio gates the Enhance panel and hasTouch gates Identify. Rename each switch after the panel it actually controls, so readers of the message handler and the platform config can see what each one does.

Today PlatformInterface declares a set of boolean switches. Several of them are named after things unrelated to what they guard. In ServerMessageHandler, hasAudio gates Enhance loading for message 4210. hasTouch gates Identify, hasChat gates InlayManager, hasLong gates StarUp, hasStar gates GemMining and hasManager gates CoinMerchant. hasFeatureX gates GameScreen for 2163. hasRefine, hasEquipUp, hasStage and hasBadge already seem to fit, so I leave them alone. The wrong names push every reader to look up the handler case before understanding a switch, and they invite someone to flip hasTouch while thinking about touch input. That would be a real risk because isTouchDevice sits in the same list of switches.

I rename the switches in place rather than adding new ones alongside the old ones, because a pure rename keeps behaviour identical. PlatformConfig and the handler must be updated in the same step. Any other implementers or callers of the old names probably exist and still need a search. A compile check plus a test that each server message still reaches its panel should pin this down.